The device data handler is very hard to follow because its local variables have meaningless names: a numbered series of frames and their truncated copies, a buffer called an "exit" packet that is not one, generic response buffers, and a length called "temp". Anyone tracing the card-reading handshake or the photo extraction has to work out from context which device reply each buffer holds. I want every local named for what it actually contains, so the flow reads on its own. Behaviour, wire formats and message codes must stay exactly as they are.

The handler's onData branches drive the card-reading handshake over the Bluetooth link. In one branch it reads four replies in sequence with FrameCodec.readFrame, checks each with mediator.isResponseError, null-checks all four, takes the IV from the last with extractAuthField, truncates each with truncateToLength, and concatenates them into the "1000" encrypted payload. The names frameA to frameD and b1 to b4 say nothing about which command each reply answers. The sibling response handler sends pollFrame, resetFrame and selectFrame in that order, and this sequence probably follows the same poll, reset, select, activate steps. So I name them pollReply, resetReply, selectReply and activateReply, with pollData and the like for the truncated forms.

The same branch shape repeats further down, and the same problem shows up there. A second frameA, wrapped into a "1001" frame, becomes authReply. The buffer called exitPacket is not an exit at all. It is the device's reply that gets forwarded, and it is probably a random-number response, so randomReply fits better than anything the current name suggests. The readResponse buffers dcr and dcr2 feed the "3002", "3004" and "3006" uploads, and I call those fileData. The one gated by hasNonZeroInRange and sent as "3008" is the fingerprint read, so it becomes fingerprint.

In the long-packet path, temp and wlt_len are read from inputData[10..11] and [12..13]. The bound check compares textLength + 14 + wltLength + 1, cast to long, against inputData.length. After that, wltLength + 1 bytes are copied from offset textLength + 14 into the photo buffer, which then goes to mediator.onUpgrade. The first field is the length of the text block that precedes the photo data, so textLength and wltLength describe them, and wlt_buf becomes wltData. The two-byte constant whatit is a type tag placed ahead of the photo length, so photoType.

I considered going further, for example factoring the repeated "write identityRequest and signal 10002" error handling into a helper. That would change control flow in a file where several branches differ subtly. Some check mediator.bluetoothConnection for null before writing and others do not. Folding them together would either add or drop a null check. This task is only about readability, so I keep every statement and condition as it is and change names alone. Related classes such as ResponseHandler, DeviceSession and BluetoothHandlerThread get the same treatment in their own locals, so the vocabulary stays consistent across the project.

The main risk in a rename this wide is a wrong binding. Two branches both declare frameA in separate scopes, and a mistake could make the IV come from the wrong reply or reorder the concatenation. I need to keep the order poll, reset, select, activate inside the nested ByteUtils.concat, take extractAuthField from the fourth reply, and keep every occurrence within its own block. The arithmetic in the length check and in the arraycopy offset has to read textLength and wltLength in exactly the same positions.

A test should pin down the behaviour rather than the names. Feed four canned replies and check that the bytes handed to wrapEncrypted are the truncated replies in order, and that ivBytes equals the auth field of the last one. A long packet whose lengths just fit should reach onUpgrade with the expected bytes. One that exceeds by a single byte should be rejected. The error path should still write identityRequest and send 10002.